When the big-brand goods list is refreshed and the first page comes back empty, the old items stay on screen, so users see stale goods that no longer match. An empty first page should clear the list, while empty later pages still just end load-more.

Right now, after the null checks, the goods response handler in BigBrandFragment only touches the adapter's data when sourceRecords has items. With page above 1 it appends through addData. Otherwise it replaces the list. When the records are empty it only calls loadMoreEnd. The old comment says outright that on page 1 the list stays as it is because setNewData is never called. That is the bug: after a pull-to-refresh or a filter change that returns nothing, the previous results stay on screen.

The smallest fix is to also enter the replace branch when page == 1, so an empty first page goes through the same replace-and-load-more logic as a non-empty one. I would rather do that than add a separate empty-page-1 branch that repeats the setNewData call. Empty later pages still fall through to loadMoreEnd, and the refresh header code after the branch runs either way. A test should check that an empty page-1 response leaves the adapter with no items, and that an empty page-2 response keeps the existing items and ends load-more.